Launching the app does not reliably bring up a working home screen. The home fragments override lifecycle and helper methods under short, unclear names (X, P, N, j0, n0, q0, f(), C(), b1) instead of the standard fragment callbacks, so the layout, button wiring and host listener may never be set up. After launch, the home screen should show its four buttons, labelled "New bill", "Join bill", "Saved bills" and "Options", all visible and working. The join field, keyboard handling, saved bills and options screens should behave as their comments describe.

Right now HomePrimaryFragment inflates its layout in a method called X, takes the host listener in P, wires the buttons in N, and hides the join section in j0 and q0. It reaches the activity through f() and the root view through C(). These names are unclear, and as far as I can tell they do not match the fragment callbacks the framework actually invokes: onCreateView, onAttach, onActivityCreated, onPause, onResume and onStop. If they are never called, nothing inflates the home layout, the four FontableTextView buttons stay unwired, and listener stays null. The comments already say that listener "stays null until P has assigned it", which hints at the same mismatch.

The fix I want is to override the real callbacks and to use getActivity(), getView() and startActivity() in place of f(), C() and b1. The other route the code suggests is to keep the odd names and have BaseFragment forward the framework callbacks to them. That keeps an extra layer that nobody can read, and the @Override annotations would keep pointing at names that mean nothing to a reader. The standard names make the lifecycle order clear, so I'd rather use them directly.

The ordering has to stay correct. onAttach runs before onActivityCreated, so the ClassCastException for a host without HomePrimaryListener still fires early. onActivityCreated runs after onCreateView, so getView() is non-null when the buttons, joinSwitcher, shareIdField and the home_primary tap area are looked up. onResume must keep the null check on listener. The joinResetPending handshake also has to survive the rename. onPause hides the join section only when no reset is pending, and onStop hides it and clears the flag when one is. The comment that names the method responsible should now say onStop. The share-code LengthFilter and the fade-out clearing are unchanged apart from taking their context from getActivity().

The same pattern appears in the sibling fragments, so I'll change them together. HomeSecondaryFragment's onAttach is one. SavedBillsFragment's onCreateView and onActivityCreated, plus its context lookups for the adapter and isRecent, are another. HomeOptionsFragment has onActivityCreated, the tutorial and Venmo calls that take the activity, and the two b1(intent) calls for the store link and the share text. Its comment about venmoItem being assigned only in N needs to name onActivityCreated. The layouts refer to a FontableEditText from the customfonts package, so that class has to exist with the usual context and attribute-set constructors for inflation to work. BaseFragment and HomeActivity probably deserve a look for any other leftovers of the same naming.

One edge case is calling getActivity() or getView() outside the attached window, since both return null there. The keyboard helpers and click handlers run only while the fragment is on screen, so that looks fine. Still, I should check that nothing calls them from a delayed callback after detach.

A test should pin down what a user sees on launch. With Robolectric, grant the camera permission up front so startup isn't blocked. Launch the app the way the launcher does and assert that the resulting activity is HomeActivity. Then, for each of button_new_bill, button_join_bill, button_saved_bills and button_options, check that the text matches "New bill", "Join bill", "Saved bills" and "Options" in that order and that isShown() is true. This fails if the fragment never inflates or is never attached, which is the regression I care about.